SoundPlayer.unload() forgets its players and streams, but nothing is actually released. The players stay open and the input streams they were built from are never closed. On a constrained device this leaks audio and stream resources every time sounds are unloaded. Unloading should free both.

Right now unload() sets streams to null, clears the players Hashtable and resets loaded. Dropping the references doesn't release anything, though. Each Player still holds its audio resources until it is closed, and closing a Player doesn't close the InputStream it was created from. So I need to do both explicitly and in order: first walk players.elements() and call close() on each, then close every non-null entry in the streams array. Only after that do I null the array and clear the table. The players get closed first so that none is still reading from a stream when that stream goes away.

There are a few edge cases. streams may already be null, for example after a second unload or an unload without a load, so the loop checks for that. Individual slots can be null, so each is checked before closing. An IOException from one stream shouldn't stop the rest from closing, so I catch it per stream and print the stack trace. This needs the IOException import.

A test should call load, then unload, and check that every player is closed and every stream is closed. It should also check that calling unload twice doesn't throw.